Each drawer-menu job test (Vuelta, Liga, ACB, MBA, richest list, doctors and probably more) repeats the same two setup steps at the top of its test method. The first forces Retrofit to deliver callbacks on the main thread by faking the VM name. The second waits for a drawer row with a given label, then clicks it through the ListView. The copies are identical except for the label. I want each test to state only what the user does and what should appear, so a fix to either step is made once instead of in every test.

Today CyclingClassificationJobTest swaps java.vm.name to "Dalvik", force-loads retrofit2.Platform, and then restores the property. It then looks up R.id.menu_listview and waits with idleUntil until rowShowing finds "Clasificación Vuelta". It asserts that the row is non-null, using the menu texts as the failure message, and clicks it with performItemClick at getPositionForView. The sibling tests carry the same block with a different label. JobTestSupport already holds idleUntil, rowShowing, texts and startAppAndAcceptConsent, so both steps belong there as well.

I'll add a helper for the Retrofit platform trick and one that taps a menu row by its label, given the activity. The tap helper has to keep the current behaviour. It waits for the row, fails with the menu contents when the row is missing, and then clicks the item at its position. The Platform load matters only the first time the class is loaded, so the helper must run before the app starts, as the inline code does now. It must also restore java.vm.name even if that was null before.

After the change this file no longer uses View, ListView or rowShowing, so those imports go. R is still used for R.id.fragment_classification__rw, so it stays. The ranking tests that only used R for the menu lookup drop that import too. The existing assertions, the served standings in the RecyclerView, already pin down the behaviour. If the tests still pass, the helpers work for the flows these tests cover.